Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, repeat until a condition holds or a deadline passes. Some even spell it with different timeouts and messages. One shared helper is wanted, so the waiting is written once and reads the same everywhere.

Today PanelTest and ClipboardServiceTest each define a private idleUntil. It computes a deadline of 10 seconds, and while the check fails it asserts the deadline has not passed, sleeps 50 ms and idles the main looper. SendToMacActivityTest's expectToast and PairingTest's waitForDialogOrPc repeat the loop inline, the latter with 15 seconds. BridgeActivityTest hand-rolls a 100-iteration poll that ends in a `!!`. I'll move one top-level idleUntil into the shared test-support file next to PanelWebView and Panel, rather than a base class, since these tests don't share a superclass. It gets a timeoutMs parameter that defaults to 10_000, so PairingTest can keep its longer wait.

Each caller then states its condition positively. PairingTest's loop condition has to be inverted with care: "while the dialog is still the shown one and no PC is paired" becomes "until a new dialog appears or a PC is paired". The private copies and now-unused Looper imports go. Behaviour should be unchanged except on a timeout, which should now fail with "timed out waiting for …" everywhere.